Several confirmation handlers have comments that explain the YES check by quoting the raw value 0 ("0 is the YES answer"). The code itself already compares against JOptionPane.YES_OPTION. The comments should describe the behaviour in terms of the named option, so they match the code and don't invite people to use magic numbers.

In TRANSZ, the handler calls EpbSimpleMessenger.showSimpleConfirmation with YES_NO_OPTION and returns early unless the decision equals JOptionPane.YES_OPTION. The two-line comment above that check explains it as "0 is the YES answer". That repeats an underlying integer the code does not rely on, and it ties the reader to a value instead of the constant. BANKREVN has the same pattern with "A result of 0 is the first option, YES". Other handlers probably carry similar wording and still need a look.

I'll collapse each comment to a single line. It will say that any choice other than YES, including closing the dialog, leaves things unchanged. That keeps the useful note that closing the dialog counts as a refusal. The condition and the early return stay exactly as they are, so behaviour does not change. Because only comments change, there is nothing new for a test to pin down.